Two image-loading problems need fixing. When a view asks for an image that is still downloading and then asks for one already in memory, the late download overwrites the cached image. And while an image loads, looking it up by its own id returns the spinner wrapper instead of the ImageView. Both break callers.

When the memory cache hits, loadImageInto sets the bitmap on the holder straight away but leaves the view's tag as it was. A download started earlier for another url still reaches that view and sets its bitmap over the cached one. I want to set the tag to url2load before setting the cached bitmap, so the view names the newest request. I still need to confirm that the download completion path compares the tag against its own url before writing. While the spinner shows, the RelativeLayout wrapper copies the image's id. As the ancestor, it is what findViewById on the container finds first. I'll drop that id copy. I need to check what else might look the wrapper up by that id, probably the code that restores the image when loading ends.

The empty catch around the listener callbacks hides failures, so it should log them through BelbelixLogger at the ERROR level along with the url. Tests should cover three things. First, findViewById with the image's id returns the ImageView during a load. Second, a view that asks for a slow url and then a cached url keeps the cached bitmap after the slow one finishes. Third, an ImageManager with no context still loads images and leaves the view in its original parent.